The helper that takes matching items out of a player's inventory for a shop uses a one-letter parameter, `a`, for how many items to remove. This makes the loop hard to read. Across the project, cryptic or snake_case local and parameter names should become clear camelCase names, with no change in behaviour.

`enleverSurSoi` walks a copy of the list of the player's main and secondary inventory stacks. It skips stacks that `b.correspond` rejects and splits off up to the remaining count from each stack with `method_7971`. It stops once the count reaches zero, then marks the inventory changed. The count is called `a`, and the doc comment also says "jusqu'à `a` objets". The name says nothing about its role, and it is decremented inside the loop, so readers have to track what `a` means. I'm renaming it to `nombre` and updating the comment to match. I'm keeping the parameter reassigned in place rather than copying it to a local, because the method stays small and behaviour must stay the same.

The same cleanup probably needs doing elsewhere too: `a`, `en_ligne`, `du_solde` and `q` in the bank code, `case_` in the backpack compat, and the one-letter overrides in the remote. A test of removal should check that asking for more items than the player holds takes all matching ones and no more, and that splits across several stacks add up to the requested count.